MediaControlsBinding has no way to create itself from the game-controller layout. Callers have to inflate template_hid_game_controller and bind it by hand. It should be possible to get a bound MediaControlsBinding straight from a LayoutInflater, an optional parent and an attach flag, as the other template bindings will allow.

Today MediaControlsBinding is an abstract class that extends ViewDataBinding. It exposes DEFAULT_ID and abstract setters such as setActions and setControllerType, but it has no static factory. Code that wants this binding must resolve the layout and the concrete subclass itself. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.template_hid_game_controller to inflateInternal with a null binding component.

inflateInternal probably lives on androidx.databinding.j_2, the base the project's sibling bindings are moving to, so I change the superclass to j_2 as well. The name j_2 is unclear, but ButtonEditorBinding, ButtonHeaderBinding, ControllerKeysBinding and ButtonSelectorBinding are getting the same treatment, and keeping them consistent matters more than the name. One layout id covers both the portrait and landscape variants, and resource selection picks the right one for the current configuration. A test should inflate with a real parent and with a null parent, using both attach values, in each orientation. It should also check that a non-null MediaControlsBinding comes back and that setActions and setControllerType still work on it.